Loading an advertising image leaves its HTTP connection open and never closes the stream it reads. Repeated loads can pile up sockets and file handles. Each load should release both once it finishes, including when the request fails with an IOException.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It sets a 5000 ms connect timeout and a GET method, then builds a drawable from the input stream `is` that it probably gets from the connection. Nothing ever calls `disconnect()` on the connection or `close()` on the stream. The catch block returns null on an IOException, so on that path the connection is simply dropped. I am making the same kind of cleanup fix in the zip-extraction helpers and a cursor check, so this is one of several resource-leak spots.

I move the `conn` declaration above the try so a finally block can reach it. That finally block calls `disconnect()` only when `conn` is non-null, because `new URL(url)` or `openConnection()` can throw before the assignment. Try-with-resources does not fit here, since `HttpURLConnection` is not `AutoCloseable`. The finally block also runs when the catch returns null, so the failure path gets cleaned up as well. I close `is` right after decoding, on the normal path. If an exception is thrown before that call, the stream is not closed explicitly, and I am relying on `disconnect()` to release what sits underneath it. A test should check that `disconnect()` runs on both the success and the IOException paths, and that the returned drawable does not change.